The long-press gesture wiring for the "SetDate" watermark element still points at the old renderer class, its static app context and its data source. It should be driven by the watermark that owns the element and by that watermark's activity and handler, like the other editable elements.

Right now SetDateBinder keeps a BitmapRenderer as its manager. In run() it builds a GestureDetector from BitmapRenderer.appContext, with a GestureActionHandler that gets the "SetDate" action, manager.dataSource and the mode value 1. It then makes the view long-clickable and attaches a SetDateTouchListener. The sibling binders (SetLoc, SetText, SetLongText, LongPress, Hometown and the dual-argument tasks) are all moving to Watermark.activity, ElementGestureListener and the owner's handler. Leaving this one on the old types would split the gesture path and probably fail to compile once those types go away.

I'll change the manager field and constructor parameter to Watermark. The context becomes the Watermark.activity static, and the listener becomes ElementGestureListener, taking "SetDate", manager.handler and 1, the same argument order as before. The long-clickable flag and the touch listener stay as they are. Whoever constructs SetDateBinder has to pass a Watermark now, and that still needs a look. A test should check that a long press on the date view reaches the handler with "SetDate" and mode 1.